The tag list on the status-application screen is laid out by a wrap-around layout manager that lives privately in the work module. Other screens, such as the join-union page, need the same flowing tag layout. They should all use one shared implementation from the core view package, so tag lists behave the same everywhere.

Right now ApplyNewStatusActivity builds a FlagLayoutManager from the work module's utils package. It turns on auto-measure, disables nested scrolling on statusRecyclerView, and lays the status tags out with FlagAdapter. ApplyJoinUnionActivity does the same thing for its tag list. Having a layout class this general inside one feature's utils package invites copies and divergence. So I'm pointing both activities at FlowLayoutManager in com.caldanor.vista.labor.core.view and swapping only the import and the constructor.

The rest of the setup stays as it is: setAutoMeasureEnabled(true), setNestedScrollingEnabled(false) and the adapter wiring. That only works if FlowLayoutManager has a no-arg constructor and wraps items the way the old class did. I still need to confirm that, along with whether anything else still imports FlagLayoutManager before I drop it. A test or manual check should confirm that tags still wrap onto new rows and that the list measures its full height inside the page, not scrolling on its own.